Opening a file that sits inside a zip archive does not work when another app opens it: the app gets the archive path handed to it instead of the entry's own content. Viewing a PDF, spreadsheet or image from inside a zip in an external viewer should give that viewer the entry's bytes.

In openFile, cache entries are unwrapped to their source. Then anything that is a LocalFileObject gets opened directly with ParcelFileDescriptor.open on its file field, using the requested mode. ZipEntryFile extends LocalFileObject, so a zip entry takes that branch. Its file field probably points at the archive itself, not at the entry. The result is a descriptor over the whole zip, and for an encrypted entry it also skips the password prompt. I exclude ZipEntryFile from the direct branch so it falls through to the pipe path, which streams the entry's own input. That stream already asks for a password through BasicAuthActivity when needed.

The pipe is read-only whatever mode was asked for, which fits zip entries anyway. I could instead override the file field in ZipEntryFile, but the check here is smaller and clearer. I also update the doc comment. FileOpener needs to stop treating file URIs that carry a fragment as plain local files. Copying an entry out also needs copyFrom to copy the entry's own bytes. Tests should open plain and encrypted entries such as a PDF and an image through the provider and check that the content read back matches the entry.